When copying the bundled supchat.sqlite asset into the app's database folder fails partway, the input and output streams are left open, because they are closed only after a successful copy. Adapters also keep extra database connections open, and the screens print a copy failure and then carry on. Streams and connections should always be released, and a failed copy should be reported to the user instead of ignored.

Right now CopyDataBaseFromAsset opens the asset stream, makes the database folder with mkdir if it is missing, opens a FileOutputStream, and copies in 1024-byte chunks until read returns a value that is not positive. Only then does it flush and close both streams. If mkdir leaves no folder, the FileOutputStream constructor throws, or a read or write throws, neither close runs and the handles leak. I'll wrap the work in nested try/finally blocks: an outer one that always closes myInput, and an inner one, entered once the output stream exists, that always closes myOutput. I'm using plain finally rather than try-with-resources in case the project's language level doesn't allow it. The IOException still goes out to callers unchanged, because they are the ones who decide how to react to it.

The callers need matching changes. SoupAdapter and ChatAdapter copy and open through their own helper, but the rows are read through the screen's helper, so they should close their connection right after opening it, and their doc comments need updating. MainActivity and Chat should show a db_error toast, call finish, return from onCreate when isFinishing, and close db in onDestroy. A test should check that a copy which fails partway still closes both streams and still throws the IOException.